The infinite-scroll check in the topic screens calls canScrollVertically with a bare 130. A reader can't tell that this means "down" without knowing the API. The intent should be readable from the call itself, and the paging behaviour should stay exactly as it is.

Each onScrollChange listener loads the next page when scrollY > 0, canScrollVertically reports it can't go further down, paging is allowed, and no load is pending. canScrollVertically only looks at the sign of its argument, so 130 works as "down". But the number is opaque, and the comments next to it have to explain it. 130 is the value of the FOCUS_DOWN direction constant, so passing NestedScrollView.FOCUS_DOWN keeps the same positive argument and says what it means. I prefer that to writing 1, which is just as unexplained, and to adding a local constant in each class.

The same literal shows up in BasicConcepts and in several sibling activities, including ArtificialIntelligence, DistributedSystems, CloudComputing and CompilerDesign. I'll change all of them together and rewrite the comments that mention 130. The scrollY > 0 guard and the canLoadMore/isDataLoading flags stay as they are. A test should confirm that reaching the bottom still starts exactly one page load, and that a list too short to scroll does not start one.